The Compose UI code uses size modifier helpers with unclear names. Calls like `ti8.f`, `ti8.d`, `ti8.h` and `ti8.p` are all over ActionButtonContent, the privacy center, report screens, the photo atlas and other screens. You can't tell from a call whether it fills the width, fills the whole size, sets a height or sets a fixed size, so each layout is hard to read and review. These call sites should read by intent: fill max width, fill max size, height and size. Layout behaviour and arguments must stay exactly as they are.

Right now every sizing call in these composables goes through a helper whose name says nothing. In ActionButtonContent, `ti8.f(modifierCompanion, 1.0f)` builds the outer column modifier and the title-row modifier. `ti8.p(modifierCompanion, imageWidth)` sizes the companion image from the clamped width. `ti8.h(modifierCompanion, 4.0f)` is the spacer between the title row and the description. `ti8.p(modifierCompanion, 16.0f)` sizes the arrow next to the "编辑资料" label. The comments around these calls already explain intent, such as "The 4-unit spacer" and "The arrow is sized to 16 units". That is a sign that readers need the comment because the call itself tells them nothing.

The fix is to send these calls through helpers named for what they do. From how they're used, `f` takes a fraction and fills width, `d` fills both dimensions, `h` sets a height, and `p` sets a square size. So I'm grouping them as `fillMaxWidth`, `fillMaxSize`, `height` and `size` on a `SizeModifiers` holder. Every call site keeps the same receiver and argument, so only the name changes. I'm not adding new comments at each site to explain the old names, because comments drift. I'm also not inlining the modifier element construction, because that would spread layout internals across every screen.

The helpers must match the existing ones exactly. A `fillMaxWidth` that quietly ignored the fraction, or a `size` that set only one axis, would change layout everywhere at once. This matters most for the image, whose width is clamped between 84 and 132 by `kcc.j`. It has to receive exactly that value. The argument order in chained calls like `jac.g(..., 12.0f, 10.0f)` and `mbc.h(...)` also stays as it is. Some receivers are not the companion, such as `new LayoutWeightElement(1.0F, true)` in PrivacyCenterKt. The helper has to chain onto any Modifier, not assume the companion.

This change has to be applied in every file that uses these helpers, not just this one. It covers PrivacyCenterKt, ReportScreens and PhotoAtlasComposeKt, plus any others found by searching for `ti8.` uses. I still need to confirm whether `ti8` has other members used elsewhere. If nothing else uses it after the migration, it can probably be retired, but only once a search shows no references remain. The Compose group keys, such as `$composer28.f0(1136592623)`, and the node-setter order must not be touched. The comment about the order SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER still applies.

For tests, I'd pin down that each new helper produces a modifier equal to the one from the corresponding old call, across several fractions and dp values including 1.0. A layout or screenshot check of ActionButtonContent should confirm three things. The companion image still lands at the clamped width, the 4-unit spacer height is unchanged, and the 16-unit arrow keeps its size. The privacy center content column should also still fill width under its weight element.